The sprite classes behind the pause menu and game-over dialog have names that do not match what the buttons do. The "pause" class actually resumes play, the "resume" class opens the main menu, the "continue" class shares the score, and the "dismiss" class restarts. This makes the activity and its tests hard to read and easy to wire wrongly. Each button's class name should say which dialog it belongs to and what it does.

Right now the activity builds the pause HUD and pause dialog from TapSprite, PauseSprite, SoundToggleSprite and ResumeSprite. It builds the game-over dialog from InterstitialSprite, DismissSprite and ContinueSprite. The names do not match what the classes do. PauseSprite's onAreaTouched calls pauseGame(activity, false), so it unpauses. ResumeSprite calls openMenu while paused. ContinueSprite is the Facebook share button. The tests show that SoundToggleSprite restarts the round and DismissSprite restarts after game over. The assigned fields already describe the buttons well: hudButton, playButton, againButton, menuButton, gameOverMenuButton, gameOverAgainButton and gameOverShareButton. So the fix is to rename the classes to match those roles, not to add comments that explain the mismatch. The pause dialog and the game-over dialog each have a "menu" and an "again" button, so the names need a dialog prefix to tell them apart. That gives PauseMenuSprite and GameOverMenuSprite, and PausePlaySprite for the resume button.

This should be a pure rename. Each constructor keeps its texture region: C for the HUD button, B for play, E for again, A for both menu buttons, D for game-over again and F for share. Each onAreaTouched keeps its own gating, on isPaused for the pause buttons and on gameOver for the game-over buttons. The class files get new names. GameActivityTest looks buttons up by class, so every lookup must move to the new names. The existing tests should still pin down the behaviour. The HUD button pauses. Play resumes and removes itself. Again resets the score, lives and gravity. Both menu buttons open MainActivity. Share publishes the score.